The adapter behind the institution (company) grid in the inspection-appointment filter drawer has a name, InspectionAppointmentFilterConditionAdapter2, that says nothing about what it does. It sits next to the type adapter and is easy to mix up with it. The adapter should get a name that says it lists institutions. Both the appointment list screen and its search screen should keep working as they do now.

Two adapters feed the filter drawer. InspectionAppointmentFilterConditionAdapter binds TypeItem entries. InspectionAppointmentFilterConditionAdapter2 binds CompanyItem entries, which its class comment describes as an institution grid with one name per cell, where the page handles selection. The "2" suffix carries no meaning, so anyone reading InspectionAppointmentListActivity or InspectionAppointmentListSearchActivity has to open the class to learn which grid it drives. I want a pure rename to InspectionAppointmentCompanyFilterAdapter, with no change to behaviour. Merging it with the type adapter under a generic item type would also work, but it would touch binding logic and risk regressions. A clearer name is all that is needed here.

The class file moves and gets the new name, and its constructor is renamed to match. Its body stays the same, as do the element type and the constructor arguments. Both activities need their import, field declaration and constructor call updated. The way the grid is wired stays the same: the adapter is still set on gridView_type and gets the same click listener. I still need to search the project for any other references to the old name, including layouts, proguard rules and tests. A compile check of both activities is the main thing to confirm. Any existing UI test of the filter drawer should pass without edits.